When a DRx card response is converted to the app model, the card brand comes through as a bare number (1, 2, 3), not as a typed value. The mapping should produce a proper card type and match the app model's current field names, so callers never deal with magic integers.

Right now `toAppModel` maps `CardTypeResponse.Visa`, `Mastercard` and `Amex` to the integers 1, 2 and 3. The only thing documenting that encoding is a comment. Every consumer of `DRxCardInfo` has to know what each number means, and nothing stops an out-of-range value from getting through. I'll map each response case to the matching `CardType` constant from `app.model` instead. The `when` stays exhaustive over the response type, so if a new brand is added, the compiler points at this spot.

The app model's constructor also now uses `last4Digits` and `expiryDate`, so the named arguments here have to follow. The expiry string logic stays as it is, still unpadded like "3/2027". Other places that read `cardType` as an Int, or that use the old property names, probably need updating too, and I still need to check them.

A test should convert each of the three response brands and assert the matching `CardType`. It should also check that the last four digits and the expiry string land in the renamed fields.